When an accepted order cannot be turned into a proper label, for example because its collection time slot is missing or a date does not parse, the label printer path ignores the failure and carries on with whatever it managed to build. That can produce a broken label and may mark the order as printed on the server. Such an order should instead be dropped from the print queue without printing anything and without being reported as printed, so the queue keeps moving and staff are not misled.

In BTPrinter.printNextOrder the label fields are built inside a try whose catch is empty, so any exception while reading the order (a missing field such as collectionTimeSlot, or an unparseable date) is swallowed. Execution then falls through to building the data map and, probably, sending a half-filled label. If that send succeeds, the order is removed and reported like any good print. The same order cannot be fixed by retrying, so leaving it at the head of pendingOrders would block every order behind it.

I want the catch to store the exception text in lastError, remove the head of pendingOrders and return before anything is sent or reported. I considered keeping the order queued like a failed print, but a build failure is in the data, not the printer, so retrying would stall the queue forever. The Javadoc needs a sentence saying such orders are removed unprinted and unreported.

This changes what the existing printer-error test relies on. It sets fake.error and expects the order to stay pending after a failed print; its menu items probably need names for the label to build at all, otherwise the order would now be dropped at build time and the test would pass or fail for the wrong reason. So I give both items a name there. A new test removes collectionTimeSlot from ACCEPTED_3, prints from the accepted orders screen through the menu and confirmation dialog, then waits for the queue to drain and checks that no label reached the fake printer and that isLabelPrinted stays false on the server.